The chat list source and several neighbouring classes import RxJava types under short aliases such as p_2 for Observable, a_2 for BehaviorSubject, f_2 for Function3 and b_2 for Completable. Signatures like `observeItems(): p_2<List<ChatUiModel>>` are hard to read, hard to search for, and confusing in review. These files should use the real RxJava type names everywhere. Behaviour, public signatures and emitted values must stay exactly as they are. The goal is only that anyone reading the code can see at a glance which reactive type each method works with.

Today ChatListSourceImpl imports io.reactivex.Observable, BehaviorSubject and Function3 under the aliases p_2, a_2 and f_2. It then uses those aliases for the filterSubject field, for the return types of observeItems and createChatsFlow, for both combineLatest calls, and for the supertype of the private ChatsCombiner class. Where the aliases came from is unclear. They carry no meaning, and they mean the same short names have to be decoded in every file. ChatListInteractor, ChatSearchInteractor, CardListStore and CardComponentsStore use the same scheme, and b_2 also stands for Completable.

The fix is to drop the `as` clauses and write the plain type names at every use site. I considered keeping aliases with clearer names, such as RxObservable. I rejected that because nothing in these files collides with Observable, BehaviorSubject or Function3. That is worth checking per file, though. CardComponentsStore already imports io.reactivex.rxkotlin.Observables, which is a different name, so the plain Observable is fine there. I also have to catch the casts, such as `as p_2<List<AttachmentModel>>`, and the chained `p_2.just` calls, not only the imports. Any alias I miss breaks compilation rather than behaviour, so the compiler catches it.

Nothing at runtime changes. The aliases resolve to the same classes, so the overridden signatures in ItemSource and the other interfaces still match. There is no new behaviour to test. A clean build plus the existing tests for the chat list filtering and card list flows passing is enough. I should also search the rest of the project for other `as p_2`-style imports so the cleanup is consistent.